The app-compat path of DialogBuilder currently goes through a project-local CompatAlertDialog wrapper rather than the AndroidX AppCompat AlertDialog. That extra layer should go away, so app-compat dialogs are built and held directly as AndroidX dialogs, with no change in behaviour.

Right now AppCompatDialog stores a CompatAlertDialog, and AppCompatDialogBuilder keeps a CompatAlertDialog.Builder. The builder is created with the context and a themeResId, and the one-argument constructor passes 0 for the theme. The wrapper is probably a thin alias or subclass of the AndroidX AlertDialog. I want to drop it and point these fields, the constructor parameter and the builder construction at androidx.appcompat.app.AlertDialog and its Builder. I use the fully qualified name because this file probably also works with the framework AlertDialog, and an import would make the two names clash.

The rest of the work lives outside this file. I still need to check whether CompatAlertDialog adds any behaviour beyond delegation. If it does, I must keep that behaviour before deleting the class. I also need to find and update any other callers and whatever builds an AppCompatDialog. A test should confirm that the app-compat builder still applies the theme id it is given and produces a dialog of the AndroidX AlertDialog type.